On the edit-invoice screen, the floating save menu does not work as it should. Choosing "save" or "save and send" should submit the invoice being edited, sending it to the box for the latter, and then close the menu. Activity results should still reach the edit form. The screen also has to meet everything the menu's listener contract requires, including the menu entries this screen hides: picture, upload, folder, invoice, customer and supplier. Without that, the screen does not build cleanly against the current invoice form, and users cannot reliably save or send an invoice.

Right now EditInvoiceActivity looks up its fragment with findFragment and calls handleStart2 and handleCreate2 on it. It adds and finds the fragment under EditInvoiceFragment.logTag. Both callbacks then call onActionHandled, even when no fragment is attached. The fragment's entry points probably now go by clearer names: submitInvoiceToBox for save and send, and submitInvoice for plain save. Its tag constant is probably TAG now, and the lookup helper in BaseActivity is findFragmentByClass. I'll check those three names in the fragment and base class before relying on them. I point onStart2 and onCreate2 at the new methods. The tag passed to add() and the one passed to findFragmentByTag in onActivityResult must both be TAG, or results would be dropped without any sign. The comment there still says "logTag" and is worth updating.

The activity also needs its own definition of onActionHandled. Closing the menu belongs here and not in the fragment, because the callbacks mark an action handled even when no fragment exists. I find the AddDocumentMenu by R.id.floatingButton and call closeMenuIfOpen through a safe call. The binding places floatingButton inside the fragment's layout, so before the fragment's view exists the lookup returns null and nothing happens. That is the right outcome.

EventListener2 also declares onAttach, onDestroy2 and onResume2 for menu entries this screen hides. I give them empty bodies. Routing them to the fragment would suggest actions the screen does not offer. The public onPause, onStop and onRestart overrides only call super, so lifecycle behaviour stays the same. A test should check three things: save calls submitInvoice and save and send calls submitInvoiceToBox; the menu closes whether or not the fragment is attached; and an activity result reaches the fragment added under TAG.